Across the app's Android code, views fetched with findViewById are still cast explicitly to their concrete type, for example a TextView or RelativeLayout cast in the tab fragment adapters and in activities. The generic findViewById in the current SDK already returns the target type, so these casts are redundant noise that lint flags. Please drop the redundant casts throughout, without changing behaviour, so the code reads cleaner and the warnings go away.

In GoodsLiveTabFragmentAdapter, getTabView inflates the tab item layout. It then looks up rl_title_container and tv_label and casts each one to RelativeLayout and TextView. The selected and unselected handlers do the same lookups with the same casts before setting backgrounds and text colours. Since findViewById is generic over the view type, the assignment target already fixes the type, so the casts add nothing. I am removing them here and in sibling classes such as GoodsModelTabFragmentAdapter, MessageTabFragmentAdapter and ContactActivity, which use the same pattern.

Removing a cast does not loosen any type check. With the generic signature, a mismatch between the layout and the declared type still throws ClassCastException at runtime, just as the explicit cast did, so the behaviour is the same. The comment in getTabView stays because it is about a different cast: the container's parent must be a RelativeLayout because intBannerView casts its layout params. That cast is on layout params, not on the result of findViewById, so it remains. The same goes for the LinearLayout.LayoutParams cast in the model adapter. Calls that assign to a plain View, such as view_right_space, need no change.

This relies on the compile SDK being recent enough for the generic findViewById, which the project probably already is, but the build settings still need a look. Any lookup passed straight into a method argument with no typed target should be checked, since inference may not work there. No new test is needed. A compile plus a quick check that the tabs still render and switch colours is enough.